The info icons at the end of input fields, such as the GSTIN field on the account-not-found screen and the registration and VIN fields on the EV screens, do not follow the theme's end-icon colour. Each screen passes a fixed 0 as the icon colour. These icons should take the colour the theme defines for end icons, and fall back to opaque white when the theme has no such colour. That keeps them visible and consistent across themes. The pin-code city/state lookup on the account-not-found screen also needs to go through the repository's current lookup entry point.

Right now the GSTIN input calls InputItem.withEndIcon with the text icon, a ClickDispatcher, a literal 0 for the colour, the default text size, and a trailing 4. That trailing 4 looks like a default-argument mask, so the colour is probably never honoured and whatever default InputItem picks is used. I plan to work out the colour at the call site. I resolve R.attr.endIconFontResColor against gstInput.context's theme into a TypedValue. I accept it only when its type falls in the range 28 through 31, which are the colour value types, and otherwise I use -1, which is opaque white. I then call InputItem.Companion.withEndIcon directly with that colour and the size, with no mask. I could instead change InputItem's default, but the sibling fragments (AddElectricVehicleFragment, EditEvFragment) are getting the same theme-resolution block. Keeping each call explicit leaves the fallback visible where the icon is built. I also fully qualify app.ui.ClickDispatcher, because the bare name may clash with something else in this file. That still needs a check against the imports.

Separately, the pin-code lookup currently calls getCityStateDetail on the repository. It should call requestCityState, and the result still arrives through cityStateResult. I need to confirm that the repository really exposes that method. A test should check that a themed colour reaches the icon, and that a missing or non-colour attribute gives -1.